Failures while mapping downloaded update data inside `applyUpdate` in `UpdateManager` cannot currently reach its callers. Only network failures are declared. Mapping failures should surface to callers as their own error, so a bad payload is not confused with a network problem and can be handled properly.

Today `applyUpdate(long eventId)` sets `updating`, reads the previous stored version, and declares only `NetworkException`. The method probably parses the fetched data through a mapper whose checked `MapperException` has nowhere to go. That blocks compilation, or forces the failure to be swallowed or disguised. I could catch it and wrap it in `NetworkException`, or return false. But wrapping mislabels a parsing fault as a connectivity fault. Returning false hides it behind the documented meaning of false, which is that the version did not rise. So I declare `MapperException` alongside `NetworkException` and import it from the mapper exception package.

The documented promise that `updating` is cleared on every path has to hold for this new exit too. I need to confirm that the clearing happens in a finally block rather than only on normal return. Every caller of `applyUpdate` now has to handle or re-declare `MapperException`, and those call sites still need a look. A test should make the mapping step fail and check two things: the `MapperException` reaches the caller, and `updating` is false afterwards.